SignUpActivity, like many other classes, still imports Consumer, Disposable, Observable, FragmentTransaction and ViewModel from the `unnamed` package. These should resolve to the real RxJava and AndroidX library types, so the sign-up screen shares the same reactive and lifecycle types as the rest of the app and compiles against them.

Right now SignUpActivity pulls Consumer, Disposable, Observable, FragmentTransaction and ViewModel from `unnamed`, next to ActivityHelper and Schedulers from the same package. Other classes are moving to io.reactivex and androidx types at the same time, and the Observer2/Observable2 names are being replaced by io.reactivex Observer/Observable. So anything this activity hands to or receives from those classes has to use the library types, or the types won't line up. I'll point the five imports at io.reactivex.functions.Consumer, io.reactivex.disposables.Disposable, io.reactivex.Observable, androidx.fragment.app.FragmentTransaction and androidx.lifecycle.ViewModel.

I'm leaving ActivityHelper and Schedulers on `unnamed` for now. Schedulers probably needs its own look later, since it may not match io.reactivex.schedulers. The body should need no edits if the old types mirrored the library APIs. That is worth checking wherever it subscribes, disposes or uses ViewModel. The clearest check is that the project compiles and the sign-up flow still subscribes and disposes normally.